The collapsing toolbar subscribes to its parent app bar's scroll offset by writing directly into the app bar's internal listener list, a field named `u0`, and implements an interface imported from an unrelated `appbar` package. This depends on internals that can change or disappear. It should use the app bar's public listener registration and removal, and it should not register twice when the view is reattached.

Right now `onAttachedToWindow` casts the parent to `AppBarLayout`. It creates `u0` as an `ArrayList` if that field is null. It then adds this view only if the list does not already contain it. `onDetachedFromWindow` removes the view from `u0`. The class implements `appbar.OffsetChangedListener`, which is probably the same callback under a name that is unclear. All of this depends on how the app bar stores its listeners internally. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and call `addOnOffsetChangedListener(this)` and `removeOnOffsetChangedListener(this)`. Both are public API, so the null check for the list and the list type stop being this view's concern.

I'm dropping the explicit contains check. I still need to confirm that `addOnOffsetChangedListener` skips a listener it already holds, because without that, a reattach would register twice and offsets would be applied twice. I should also check whether the callback method's name or signature differs between the old interface and the new one, and update the override if it does. Other files that import `appbar.OffsetChangedListener` or touch `u0` probably need the same treatment. A test should attach, detach and reattach the view, then assert that a single offset change reaches it exactly once and that nothing arrives after detach.